Exporting an RCOS spec goes wrong in two cases. Interfaces declared inside a component get translated again at package level, when they should only be translated in their component's scope. And a provided interface with neither an implementing class nor a delegation crashes instead of giving a clear error naming the interface and component.

When the package is translated, the loop over compPkg.allOwnedElements() picks up every Interface that is not a contract interface and calls translateInterface at top level. allOwnedElements is recursive, so interfaces owned by a Component are included as well. Those are probably handled in the component's own translation, so they end up emitted twice, or out of scope. I only want package-level interfaces there, so I also skip any interface whose owner is a Component. That keeps interfaces in nested packages, which are still found by the recursion. Interfaces nested deeper inside a component's other elements are not covered by this check, and that may need a look.

For the delegated case, getDelegation(comp, ir) can return null, and the result goes straight into DELEGATION_HAS_INTERFACE_R.check(dl), which probably throws a NullPointerException. I add an explicit null check that throws a WellformedException naming ir and comp by qualified name. Tests should pin down that a component-owned interface is translated once, and that a missing delegation produces this exception.